Many classes across the app import com.android.internal.util.Predicate, a hidden platform class. They reference it only from a static block guarded by Boolean.FALSE, so the block never runs. This ties the build to an internal Android API for no benefit and clutters the code. Remove the dependency everywhere without changing behaviour.

WXShareJumpEntity imports com.android.internal.util.Predicate and has a static initializer that prints Predicate.class only when Boolean.FALSE is true. That never happens, so the block has no runtime effect. Its only real effect is to force compilation against an internal, non-public Android class. The comment in the block already says it "never runs; only references Predicate". Wrapping it in a different guard or a stub would keep the pointless link, so I'm deleting the static block and the import together. Nothing else in the class uses Predicate, and its constructor and other members stay the same.

The same pattern appears in many other classes: runnables, handlers, beans, listeners, EnvUtils, ClickTracker and more. I'm cleaning each one the same way, and there are probably further files beyond these. A project-wide search for the Predicate import should come back empty afterward. After that, the build should compile without the internal API. Since the blocks never ran, no behavioural test should change.